In HalfLog's vertical placement, a local boolean is named `rotated`, the same as the `HalfLog.rotated` property. It actually means the hit is off centre, and the name makes `!rotated` confusing to read. Rename it to say what it means, with placement behaviour unchanged.

In the vertical branch, a local boolean is true when the absolute x or z offset of the hit exceeds 0.2. The state then gets HalfLog.rotated set to the negation of that local. Because the local shares its name with the static property, the expression `.method_11657(HalfLog.rotated, !rotated)` reads as though the property were being set to its own inverse. The comment above already has to explain that the flag is inverted. The local really records whether the hit is off centre, so naming it offCentre makes the negation self-explanatory.

I'm keeping the logic exactly as it is: the same comparison, the same threshold, the same negation. Only the identifier changes. The horizontal branch follows its own rule for the flag and isn't touched. No other references to the local exist outside this block. A test should check that a vertical placement hitting near centre still yields rotated true and an off-centre hit yields false, with FACING set to place either way.